The app no longer compiles: the Wi-Fi Aware mesh engine builds rider entries and network statistics with field names that the shared rider and stats data classes do not have. It should build again and report mesh riders and stats through the same fields the other engines use, so the project and its service-level tests can run.

When a peer is discovered, the mesh engine creates a `RiderInfo` with `userId`, `username` and `peerNodeId`, all taken from `peerHandle.hashCode()`. Its stats method builds `NetworkStats` with `engineType`, `packetsDropped`, `jitter` and `activeConnections`. Those names probably match an older shape of the classes. The LAN client now uses `nodeId`, `name` and `ssrc` for riders, so I'll map the hash to `nodeId` and `ssrc` and keep the "Rider N" label as `name`. For stats I'll pass `mode`, `jitterMs` and `connectedRiders`. I'm dropping the `packetsDropped` argument, since it probably isn't a constructor parameter any more. The loss percentage still uses the engine's own `packetsDropped` value and the `packetsSent > 0` guard.

I'm renaming call sites rather than adding aliases to the data classes, because the other engines and the hazard and control-message code are already being aligned to the new names. Anything else still using the old names needs checking too. Compilation is the main gate. A useful test would check that mesh stats report "MESH (Wi-Fi Aware)" and that `connectedRiders` equals the number of discovered peers.